The instrumented test for the game-role jobs checks that the "change role" dialog and the default-account panel open, show their lists in place and react to taps. It never checks how each row inside those lists is laid out. A row could have its name, grade, level, area, default label or check mark overlapping, hidden or in the wrong order, or rows could stack on top of each other, and the test would still pass. The test should fail with a clear message naming the row and what is wrong whenever a role row in either list is laid out badly.

The test already opens the change-role dialog and checks that the list is inside its panel and that the close icon has a picture and a sensible width. It then screenshots the dialog and taps the second role. It does the same for the default-account panel: it checks that the panel is slid in and that the list sits inside it, takes a screenshot and taps. A helper, `inside`, tells whether one view lies within another. Neither list's rows get any geometric check, so a broken row layout only shows up in the screenshots, and only if someone looks at them.

I want a single helper that walks the children of a list's content layout (`shown.contentLayout` and `defaults.contentLayout`) and returns an empty string when every row is well formed. Otherwise it returns text naming the row and the rectangles involved. Asserting equality with "" then puts that text straight into the failure message, which matches how the other assertions here build readable messages. I will call it just before each screenshot, after the list is known to be shown. Placed there, a failure explains itself while the screenshot still records what happened on passing runs.

The rules for each row, using global visible rectangles: the name, grade, level and area views must each be inside the row. The grade starts at or after the name's right edge. The level starts at or after the grade's right edge. The grade and level tops lie above the name's bottom, which puts them on the name's line. The area's top is at or below the name's bottom. The check mark is checked only when it is VISIBLE, since only the chosen row shows it. It must then lie in the row and start at or after the level's right. The default word is checked the same way, only when VISIBLE: it must be non-empty, inside the row, right of the level, and, if the check mark is also visible, end before the check mark begins. Between rows, each row's top must not lie above the previous row's bottom. I track that with a running value that starts at Integer.MIN_VALUE.

On edge cases: a list with no children should not pass quietly, so the helper reports "no rows" in that case. `getGlobalVisibleRect` gives an empty rectangle for clipped views, so I always run the `inside` checks before comparing positions. That way a row scrolled out of sight is reported as not seen rather than with confusing coordinates. I compare edges with strict less-than, so views that touch edge to edge still pass.

No production code needs to change for this. The test only reads the view ids the row layout already uses (`name_textview`, `level_name_text`, `level_text`, `user_area_info_text`, `checkbox_checked_icon`, `default_account_text`). I should still confirm that both lists inflate the same row layout, so that these lookups never return null. The TextView import for the default word probably needs a look too.